In DrvPositionTpslViewModel, the third parameter of setPosition has the meaningless name `str`, even though it carries the position mode and is stored in the positionMode field. Callers and readers cannot tell what to pass. It should be named for what it holds, and behaviour should stay exactly the same.

Right now setPosition(Context, DrvPositionBean, String str) assigns `str` to this.positionMode only when the incoming bean is non-null and differs from the current position. That happens in the same branch that reloads the stop-limit preference, sets the contract size and calls resetForPosition. The doc comment explains the bean semantics but says nothing about the string, so the parameter name is the only hint about its purpose, and `str` gives none. Naming it positionMode matches the field it feeds, which makes the intent obvious at the call site in an IDE.

I only rename the parameter and its single use, and I leave the logic alone. Notably, the mode is still ignored when the same bean or null is passed. Java callers pass arguments by position, so probably nothing else needs to change, though it's worth a quick search for any reflection or named references. Since this is a pure rename, no new test is needed. Existing behaviour tests should still pass unchanged.